When the H5 game page is opened (for example through the cat game deep link) and the player has moved to another page inside the game, pressing back should step back within the game instead of leaving the screen. The screen's game-page handling (status bar look, title margin, which web view is shown, and back behaviour) should follow the URL the screen was opened with, not a later value. Relatedly, the game token handed to the page should only go to pages on the game's own host, not to a site that a link led to.

WebViewActivity decides in four places whether it is showing the game: the status-bar setup before setContentView, the title top margin after it, the branch in the hadWrap layout that shows gamewebView and hides webViewLayout2, and onBackPressed, which passes that flag to webViewWrap.canGoBack2. Each check compares webUrl with AppConfigManager.getGameUrl(). webUrl is probably not guaranteed to stay equal to the "url" extra the screen was started with; it may be adjusted or updated elsewhere, which I still need to confirm. If it drifts, canGoBack2 is asked the wrong question, back does not step through the game's history, and the screen ends instead.

The simplest steady source is the launching intent. I read intent.getStringExtra("url") at each of the four checks rather than trusting webUrl. Rewriting how webUrl is kept would be broader and could affect the code that loads the page. The injectJsName "ttplatform.js" checks stay as they are. The extra can be null, and then the comparison is simply false, which is the non-game path, as intended.

The token concern belongs to the web views. JsBridgeApi gains a check on whether the current page is on the opened host. X5WebView and LocalWebView record the first host in onPageStarted and mark later pages on another host, so getToken returns an empty string there. That flag is read on the bridge's thread, so it needs to be volatile. Tests should pin down two things: after opening via the cat game link with canGoBack set, back calls goBack once and the activity does not finish. On the game page, getToken returns the token, then returns empty after loading a page on another host.